Renaming a localised component must rename only that layout's keys in the resource bundles. If another layout has a component with the same name, its keys (such as an `Other.label0.text` entry) must stay as they are. The rename test should prove this, so a regression that wipes unrelated translations gets caught.

The test `e_renameComponent` renames `label` through `LayoutFixture.later`. It then checks that `Main.label0.text` disappears from the German file, that `Main.greeting.text` carries the old texts in both files, and that `gui.isKeyInPF` still finds the key. It never checks that keys outside the `Main.` prefix are left alone. A rename that matched keys only by the component's short name, `label0.text`, would still pass while silently dropping another layout's entries. That would be a real data loss for anyone sharing a bundle across forms.

I'll extend the existing test rather than add a new one, since the fixture state built by the earlier ordered tests is already in place. Before the rename, I append `Other.label0.text = Anders` to `LabelBundle.properties` in ISO-8859-1, the encoding properties files expect. The append flag keeps the content the earlier tests wrote. After the rename, I assert the entry still reads "Anders". I'll also update the Javadoc to state this expectation.